On the video player screen, playback progress is watched by a background thread, and those threads pile up. Preparing the video again, as on a return from the background, should not leave a second watcher running. Leaving the screen without Back, as on a rotation, should stop its watchers too, not leave them running behind a gone screen.

As I read it, PlayerFragment probably starts a fresh watcher thread, an anonymous inner class that moves the seek bar and time text, each time the VideoView reports prepared. It probably stops that thread only through the Back path. So a second onPrepared leaves two watchers. A recreate skips Back entirely, so its watcher keeps polling a player and views that no longer belong to a live screen. My plan is to keep one reference to the current watcher. A new prepare replaces it, and the loop runs only while it is still that current thread, much as the activity's progressTicker now does. The stop belongs in the fragment's teardown, not in the Back click, so it covers every way off the screen. I still need to check where Back currently stops it, so the two paths do not conflict.

In GalleryTest I'll call prepare twice and assert that threadsOf(PlayerFragment.class) finds exactly one thread. Then I reopen a row, since the gallery list has to be looked up again after Back, prepare once more, and capture the threads. After activity.recreate(), assertEnd checks that each captured thread dies within its join wait.